The navigation-region editing and drawing code is full of redundant casts. Every joint fetched with getNavigationRegionJoints().get(...) is cast to Point. Some Point constructions wrap int rectangle fields in (int). This clutters the code and triggers compiler and IDE warnings. The wanted outcome is cleaner source with identical behaviour: the same joints selected, the same points computed, the same region drawn.

In NavigationRegionEditor, each place that picks a joint casts the result of getNavigationRegionJoints().get(index) to Point. These are adding a joint, selecting the current joint after a removal, finding the previous point, and cycling to the next joint. The casts look like leftovers from a raw list. Since the list now yields Point directly, probably because it is typed as a list of Point, they do nothing. The same pattern appears in NewNavigationRegionEditor, where the first and previous joints are fetched, and in Painter when it draws the polygon. In ImageAssociationWithNode and LabelLineGenerator, rect.x and rect.y are cast to int even though they are already ints. The (int) on getMaxX() and getMaxY() is still needed because those return double, so I keep it.

I am only deleting casts, not restructuring any logic. Index arithmetic and null handling stay as they are: wrapping to 0 past lastIndex, null when index is below 0, and the early return for empty joints in Painter. Before relying on the typed return, I should confirm that getNavigationRegionJoints is declared generically. There are no behavioural tests to add. A clean compile plus the existing editor and painter behaviour is enough, though a quick check that the buffered label corners still come out the same would confirm nothing shifted.